The foreground toolbar service that posts the persistent notification is hard to read. It has a duplicated import, cryptic local names such as `rr` and `lif`, a misspelled `temprature`, and a bitmap variable called `cpuCircleView`. Inside the refresh task, a local `notifyView` shares its name with the field that holds the inflated offscreen view, which invites confusion. I want the names cleaned up so they say what they hold, with no change at all to how the notification is built, refreshed or wired to its click actions.

The service builds a `Notification.Builder` when it goes to the foreground. It fetches `Resources` from `ApplicationEx`, makes a `PendingIntent` for `MainActivity`, and sets the content to the result of `buildRemoteViews()`. A `refreshTask` runnable later rebuilds the `RemoteViews` and pushes them into the same builder when it is non-null. `buildRemoteViews()` lazily inflates `layout_notify_inflate_view` into the `notifyView` field, draws the CPU circle bitmap, and attaches broadcast `PendingIntent`s for the boost and CPU actions. The CPU intent carries the device temperature as the `org_temperature` extra. All of that works. The problem is only how the code reads.

The import block lists `android.app.Notification` a second time near the view imports. Since `Notification` and `Notification.Builder` are used throughout, the class is probably already imported earlier in the block. I will drop the stray duplicate and confirm the file still compiles against the remaining import. The worst naming issue is in `refreshTask`. Its local `RemoteViews notifyView` has the same name as the `notifyView` field, which holds an inflated `View`, not `RemoteViews`. Anyone reading the runnable could think it touches the cached offscreen view. I will rename that local to `remoteViews` to match the variable used in the foreground branch, so both paths read the same.

`rr` becomes `resources`. I will update it at both uses, the title lookup and the `BitmapFactory.decodeResource` call for the large icon. In `buildRemoteViews()` the one-off `lif` variable serves no purpose, so I will chain `LayoutInflater.from(this).inflate(...)` directly into the field assignment. The lazy-init guard on `notifyView == null` stays as it is. `cpuCircleView` holds the `Bitmap` returned by `drawCpuCircle`, so `cpuCircleBitmap` is the honest name. `temprature` is a plain typo and becomes `temperature`.

I am deliberately not touching anything the rest of the app can see. The extra key string `org_temperature` keeps its spelling, because a receiver for `smart.booster.antivirus.action.CPU` probably reads it by that exact name. Renaming the key would be a behaviour change, not a cleanup. The action strings, the `PendingIntent` request codes, and the flags passed to `PendingIntent.getActivity` and `getBroadcast` also stay the same. So do the `drawCpuCircle` arguments, including the `lastCpuPercent != cpuUsage` animation condition, and the Turkish-locale check. I will also leave the field names alone. Renaming `notifyView` itself would be a larger change, and freeing the name inside the runnable is enough to remove the ambiguity.

For edge cases, the new local names must not capture anything new. Inside the anonymous `Runnable`, `remoteViews` is fresh and shadows nothing. In `buildRemoteViews()` the method's own `RemoteViews` is still named `view`, so `cpuCircleBitmap` and `temperature` do not collide with other locals in that method. I still need to check that neither name clashes with anything further down. The null check on `notificationBuilder` inside the refresh task is unchanged, so a refresh that runs before `updateForeground` still builds views and posts nothing, as the comment says.

Because this is a rename-only cleanup, a test should pin down that behaviour is preserved. The foreground notification should still carry the app name as its title and use the same small and large icons. A refresh should replace the content on the same builder rather than posting a second notification. The CPU broadcast intent should still contain the `org_temperature` extra holding the value from `BatteryUtils.getDeviceTemperature`. A clean compile with no unused or duplicate imports is the other thing to confirm.